KeyboardUtils.hideKeyboard routes its null checks and system-service lookup through in-package helpers with unclear names, Checks and ThreadExecutor. These should become the standard Kotlin runtime and AndroidX calls, matching the sibling helpers, so the code reads plainly and behaves the same.

Today hideKeyboard checks the receiver with Checks.requireNonNull and the context with Checks.requireNonNullValue. It then gets the InputMethodManager through ThreadExecutor.getSystemService. If the manager is non-null, it hides the soft input using the view's window token and flag 0. The helper names are unclear and give no hint of what they do. ThreadExecutor in particular does not read like a system-service lookup. The same cleanup is going into sibling helpers such as ImageViewHelper, FabColorHelper, Closer and NoOpLogger. So I will use Intrinsics.checkNotNullParameter for the receiver and checkNotNullExpressionValue for the context, since getContext's result is an expression value, not a parameter. The lookup becomes ContextCompat.getSystemService.

The null-manager branch stays as it is: when the service is unavailable, nothing happens. Both new imports are required. Whether the old Checks and ThreadExecutor helpers are still used elsewhere needs a look before anyone removes them. A test should confirm that a null receiver throws, and that hideSoftInputFromWindow is called with the view's token and 0 when the manager is present and skipped when it is absent.